The onTransact dispatch in QLocationManager's stub sends every handled transaction through a shared boolean `result` that is set to true once and never changed. A reader has to trace the variable to learn that each case returns true. I want each handled case to plainly say it returns true, with the same behaviour and reply layout for callers.

Before the switch, onTransact declares `boolean result = true` and never assigns it again. Each handled case (removeLocationUpdates, removeLocationListener, getLastLocation and the one above them) ends with `return result`. The comment above the switch already says every handled code returns true and unknown codes fall through to Binder. So the variable only adds indirection, and it could mislead someone into thinking some path sets it to false. Returning true directly in each case states the contract where it applies. I considered keeping the variable and making it final, but that still hides the value from someone reading a single case. I'm leaving the read order, the enforceInterface calls and the writeNoException placement alone, so the reply layout stays as it is. The fall-through for unknown codes is also untouched. The same cleanup is going into the listener proxy, where a reply Parcel that is always null gets passed to oneway transact, and into a bean getter's needless temporary. A test should check that every known transaction code returns true and writes the no-exception header before any payload. It should also check that an unknown code still goes to the Binder fallback.